Claiming a guest player's progress for a member account does not work through the transfer request. The request sends a mutation and input that are not the guest-claim operation. It never tells the server which kind of transfer is happening. It reads the reply from fields the claim reply does not carry, so a successful claim cannot yield its message. The debug switches it checks are not the guest-claim test switches. The request should send the guest-claim mutation with the payload and the transfer type. It should read the claim result and its error variants, and it should honour the real test switches, so the user agent can rely on it for guest claims.

Today `TransferRequest` builds a `PlayerTransferMutation` around an `AchievementNotificationShown(payload)` input. It reads `.transfer` from the data it gets back. It then walks a chain of test switches on `PlayerTransferUtils` from the `service.user.transfer` package. After that it maps the returned type name onto fragments such as `onAchievementNotificationSelected`, `onApiErrorMobile` and `onAchievementEventStart`. None of these names line up with the guest-claim operation the user agent needs. The input carries no transfer type, the success path pulls a `value` and not a claim message, and the switch names (`isTransferFailureTestEnabled`, `isGuestInfoMissingTestEnabled` and the rest) are not the guest-mode failure switches. So a real claim cannot work end to end through this class.

The cause is a mismatch of types, not of logic. The control flow is sound. Transport and GraphQL errors return early through `errorResult` before any switch is read. The switches are checked in a fixed order, and the first enabled one wins even over a good reply. Each error branch logs through `logTransferError` and returns a fixed code with a fallback memo. I want to keep all of that and point it at the right types. I will import `ClaimGuestMutation`, `ClaimGuestInput` and `GuestModeTransferMetrics`, each under the local alias the body already uses. That keeps the branch layout and the comments untouched and limits the edit to the places where the type truly differs. A wholesale rename of every reference is the other option. It would touch many more lines for no change in behaviour, and it would make this fix harder to review.

With the aliases in place, the input becomes `ClaimGuestInput(payload, transferType.name)`, because the claim input takes the transfer type as a string. The reply is read from `ngpplayer_claimGuest`. The switches become `isFailTransferCallEnabled`, `isFailTransferCallGuestNotFoundEnabled`, `isFailGuestIsRegisteredEnabled`, `isFailCurrentPlayerIsGuestEnabled` and `isFailTransferCallServerClaimErrorEnabled`, in the same order as today. The codes stay the same: -1, -5101 twice, -5102 and -5103. The fragments become `onClaimGuestSuccess`, `onGuestPlayerNotFound`, `onGuestPlayerIsRegisteredMember`, `onCurrentPlayerIsAGuestError` and `onClaimGuestError`, each read through `message`.

There are edge cases to keep. A success can still return null data when `onClaimGuestSuccess` or its message is absent. That stays a data result holding null, as the existing comment says. Each error branch falls back to its fixed memo string when the fragment's message is null. The type-name comparisons still use `AchievementNotificationSelected.type.name`, `ApiErrorMobile.type.name` and the other names, and I am not changing them here. Whether those names match the typenames the claim union returns still needs a look. If they do not, the fragment reads are never reached.

Other code has to move with this. `UserAgentImpl` currently calls `ClaimGuestAccountRequest(...).claim()`. It will call `TransferRequest(context, graphQLClient, guestToken, type).execute()` from `service.user.metrics`, keeping the `readyToUseBefore` capture and the `updateGuestClaimState` follow-up. The `ClaimGuestAccountRequest` import there goes away, and I probably need to check for other callers.

A test should pin down several things. The mutation is built with both the payload and `transferType.name`. Each test switch wins in the given order, with the expected code and memo, even when the server reply is a success. A success reply gives the claim message as data, or null when the message is missing. Each error variant gives its code, using the server message when present and the fallback memo when not. A thrown `ApolloException` goes through `errorResult` without any switch being read.